The guide screen no longer compiles. Its ViewPager page provider still implements the old BaseViewPagerAdapter callback names, and the adapter's interface has been renamed. The guide pages need to build and show the guide images again, with their behaviour unchanged.

GuideAct sets up its ViewPager with an anonymous BaseViewPagerAdapter.ItemViewProvider. It overrides getItemView to build a full-size, centre-cropped ImageView for each guide image, and it leaves onItemDestroyed and onItemChanged empty. BaseViewPagerAdapter now expects a PageCallback whose methods are createPage, onPageRemoved and onPageChanged, with the same parameters as before. The @Override annotations no longer match, so this class fails to compile. The fix is a straight rename: the interface type and the three method names change, and the bodies stay as they are.

I could add an adapter shim that keeps the old names, but that would leave two vocabularies in use. AdShowAct goes through the same rename, so I should probably also search the project for any other implementer of the old interface. There are no new edge cases, because the page count is still guideImages.length and the two empty callbacks stay empty. A check only needs to confirm that the build passes and that every guide image still appears as a full-screen page.